Callers register for the pull-up and app JSON configs under several different method names, which is confusing and hard to keep consistent. Every caller, including the debug info screen's two lists, should request config the same way, with no change in what each callback does.

In the debug activity, two lists are fed by lambdas registered through addListener: one on PullUpConfig.getInstance() and one on AppJsonConfig.getInstance(). Each lambda skips a null info and adds every non-null one to its InfoListView. Elsewhere, the same PullUpConfig is reached through setOnConfigReceived, subscribe, addCallback and fetch. This spread of names is the problem. I am moving every call site to one method, fetchConfig. I am not keeping addListener as an alias, because aliases would leave the inconsistency in place. The lambda bodies and their null checks stay exactly as they are.

One edge case needs a look. The comment says every non-null delivery is added to the list, so it matters whether fetchConfig calls back once or on every later update. If the delivery count changes, the debug lists would show fewer entries or duplicates. A test should check that a non-null config reaches each list and that a null one is skipped. It should also count how many times the callback fires per request.